The core BLE request classes carry single-letter names such as m, e, g, r, f, d and l. Code that extends or calls them, like BleRequest and the protocol service implementations, is hard to read and review. These types and their members should get descriptive names. Behaviour should stay the same.

BleRequest extends the abstract request base m<T> and overrides parseBleResponse, which takes an e response. Callers elsewhere read e's payload through a field named a, queue requests with mRequestQueue.a(...), and build targets with f.a(...). From the body of m I can tell it is a prioritised request with a retry policy, and that e carries the raw response bytes. None of that shows in the names, which makes subclassing error-prone.

I am renaming at the type level rather than adding wrapper subclasses or aliases, so that no second set of names exists. m becomes BaseRequest, its nested priority enum becomes Priority, and the retry types become RetryPolicy and DefaultRetryPolicy. e becomes BleResponse with a data field, and the queue's a becomes add. In this file only the imports, the superclass and the override's parameter type change. p and its nested listener stay as they are for now. I still need to update every subclass, ResponseDataParser, and each parser lambda that reads .a. The main test is compilation. An existing request should still parse its response and deliver it, and requests should still sort by priority and then by sequence.